When a corner radius is set on GlideImageLayout, images load with rounded corners but are no longer centre-cropped, so they don't fill the view the way they do without corners. Rounded images should be centre-cropped first and then have their corners rounded, to match the non-rounded behaviour.

Right now, when corner is greater than 0, the options are built as centerCrop() followed by transform(RoundedCorners(corner)). In Glide, transform() probably replaces whatever transformations were set before it rather than adding to them, so the centre crop is dropped. Only the rounding is applied, and the image is not cropped to the view. The comment above the code already says the crop should come first and the corners should round the cropped image. The code does not currently do that.

My fix is to pass both transformations, in order, to a single transform call: CenterCrop() and then RoundedCorners(corner). Glide applies them in sequence, and the order matters. Cropping after rounding would cut off the rounded corners. This needs an import of CenterCrop. The leading centerCrop() call stays, but it is probably redundant in that branch now. The path with corner 0 or less is unchanged. A test should check that a rounded image with an off-aspect source fills the view and keeps visibly rounded corners.